The result handler in WeiTuoGuJiaFragment is named onInfoSuccess, yet it runs for every returned result, failed ones included, and takes a flag saying whether the request succeeded. The name misleads readers. It should describe "a result came back", not "it succeeded", with behaviour unchanged.

Today the dialog's callback dismisses the dialog and then calls onInfoSuccess(szResult, iRequest == 0). So the method is reached whether iRequest is 0 or not. Inside, it parses a BaseResponse and branches on requestSuccess, showing the server message in both cases with only the toast style differing. The word "Success" in the name is therefore wrong and invites someone to add success-only logic there by mistake. I'm renaming it to onInfoReturn, a neutral name that matches what it actually handles. I'm not splitting it into separate success and failure handlers, because the shared parsing and message display would then be duplicated.

This is a pure rename. The single call site in the listener changes along with the declaration. Since the method is private, nothing outside the fragment should break, though a quick search for other references is still worth doing. The same kind of naming cleanup happens elsewhere, where displayFromAsset becomes displayFromFile because it loads from a File. Because behaviour does not change, both toast branches should still behave as before.